Several cloud-settings actions break when the user leaves the page too soon. Tapping "مزامنة الآن" and then going to the main screen can cut the sync off, and confirming a permanent workspace deletion and then leaving can leave the phone attached to a workspace the server has already deleted. Starting empty leaves a ledger with no groups or currencies, so no account can be saved. In the locked view of another account's ledger, cancelling a replacement still marks a workspace as "الحالية". These actions should finish on their own, and the screens should show the true state.

Today the workspace section's coroutine scope is the composition's own scope. When the user navigates away, or when the locked view takes over the screen after an action unlocks the ledger, that scope is cancelled. Anything still running in it stops, including a sync, a join, a start empty and the ledger reloads that follow them. Deletion is worse. Once the server has deleted the workspace, a cancellation before the local detach leaves a ledger that can neither sync nor be deleted again. The present deletion test hides this because it waits on the page for the message and for the dialog to close before it leaves.

I plan to keep the section's dispatcher but parent its work under the repository scope's Job. That way leaving the page no longer cancels what the section started. For deleteWorkspace I also want withContext(NonCancellable), since the sheet that runs it goes away with its page and the deletion must complete in every case. The other choice would be to move every action into the repository scope. That changes more call sites, and the section still needs its own dispatcher for UI work.

Two state bugs go in the same pass. The replacement path that starts empty wipes the ledger, and the default groups and currencies go with it, so it should call localStore.seedIfEmpty afterwards. cancelAdoption looks up the attached workspace among this account's spaces. When the ledger belongs to another account, that lookup finds nothing, yet a current workspace stays set. In that case it should clear workspace to null. It should also read the spaces from state.value before the update instead of inside the lambda.

CloudScreenTest should pin each of these down. In the sync test, it clicks "الرئيسية" right after "مزامنة الآن", waits for lastSync > 0 with syncing false, checks that the row was stored, and then goes back through "الإعدادات" and "المزامنة السحابية". The start-empty test asserts that groups_ and currencies are both non-empty. The locked-view test creates "البيت", cancels, waits for "تم إلغاء استبدال البيانات", and asserts that "الحالية" is not shown. The deletion test leaves for "الرئيسية" immediately after "حذف نهائي" and waits for workspace to be null and the spaces list to be empty. It then checks that the local ledger still shows "سالم" and is not locked.